On one's own community home page, opened from its route, the name at the top stays empty even though the user's info loads. The user's own nickname should appear there, next to their posts, so the page clearly belongs to them.

Right now `UserHomeActivity` sets `binding.name` only inside `renderUserInfo`, together with the fan and follow counts and the follow button. The fetch callback calls `renderUserInfo` when the response code is 1 and the data is non-null. The community home page probably overrides or replaces `renderUserInfo` without setting the name, so the name never gets filled. I could fix that override so it sets the name too. But then every variant would need to remember to do it. Instead I am moving `setText(getNickName())` into the `onSuccess` branch itself, just before `renderUserInfo`. That way the name is set whenever the info arrives, however the rest is rendered. The guard on code and null data stays the same, so a failed response still leaves the name blank. The doc comment on `renderUserInfo` has to drop "name". Any other callers of `renderUserInfo` that relied on it setting the name still need a look.

In the existing own-home test, after the first post appears, I wait until `binding.name` is non-empty and then assert it equals "会计小白". That is the nickname the author of that post carries. Waiting first keeps the check from racing the asynchronous fetch. I am also updating the class comment to mention the name.